The helper that parseHttpDate uses to split a date string into tokens is called indexOfDelimiter, but by default it finds the first date character, meaning a digit, letter, colon and similar. It finds a delimiter only when invert is set. So each call reads backwards. The leading skip appears to look for a delimiter when it actually skips delimiters. Please rename the helper to say what it really locates, and update its callers and the file header that mentions it. Parsing behaviour must stay exactly the same.

The helper scans text from startIndex up to endIndex. With invert false it returns the first index holding a date character, and with invert true it returns the first index that does not hold one. If nothing matches it returns endIndex. parseHttpDate calls it three times. The first call starts at 0 with invert false to skip leading separators. The second call, with invert true from pos + 1, finds the end of the current token. The third call, with invert false from end + 1, jumps past the separators after the token. Under the name indexOfDelimiter, the first and third calls look as if they hunt for a delimiter, when they do the opposite. The comment above the function already describes it in terms of date characters.

I'm renaming it to dateCharacterOffset. That matches the existing comment and the non-inverted mode the parser uses twice, and the invert flag still covers the other direction. I considered splitting it into two functions, one per mode, so the boolean could go. That would widen the change and touch the loop logic, though, and the goal here is clarity without any change in behaviour. So the signature, the body, the range bounds and the fallback return value all stay as they are.

Everything that refers to the old name has to move with it. That covers the three call sites in parseHttpDate and the file header comment, which says parseHttpDate relies on the helper to split tokens. The function is public, so other code might call it. Nothing else in this change references it, but I still need a look across the project for other callers or tests before I'm done.

Since only the name changes, a test should pin down the existing behaviour. Tokenising should produce the same results for a standard date string, a string with leading separators, and an empty or all-separator input where the helper returns endIndex. It should also cover two-digit years on either side of the 69/70 boundary. parseHttpDate's output should be identical before and after.